The bottom navigation bar no longer fits the code around it. The destination model now exposes its remote-config icons (selected, unselected and animated) under different names. The hint popup and the sub-account onboarding hint expect different arguments. The app state opens the account sheet differently. The navigation bar needs to work with all of these again. It should keep its current behaviour: remote icons fall back to bundled resources, the onboarding hint stays anchored to the Home icon with no gap, and long-pressing Home opens the account switcher only when sub-accounts are enabled.

Right now NavigationBar picks each item's icon by calling getSelectedPrimaryIcon() or getUnselectedPrimaryIcon() on the TopLevelDestination. It uses the bundled selectedIconResource or unselectedIconResource when the getter returns null. The animated variant comes from getAnimatedIcon(). The destinations collector now passes selectedPrimaryIcon and unselectedPrimaryIcon into withArgs, so the destination probably holds these as plain nullable properties. I'll read selectedPrimaryIcon, unselectedPrimaryIcon and animatedIcon directly and keep the same elvis fallback to the bundled resources.

The WHintBoxPopup call passes everything by position: a visibility boolean, the dismiss callback, a bare null, the content lambda, the direction, 0f and another null. That is fragile, and the spacing argument is now a Dp, so 0f no longer fits. I'll switch to named arguments: visible, onDismiss, dialogContent, direction and anchorSpacing = 0.dp. The nulls I'm dropping should fall back to the parameters' defaults; I still need to check those defaults to be sure they match what the nulls meant. SubAccountOnboardingHintComponent now takes a non-null modifier, so I'll pass the plain Modifier instead of null. The visibility condition stays the same: Home destination and isSubAccountOnboardingVisible.

Both long-press handlers, the one inside the hint popup's content and the one on the outer item, call appState.showAccountSwitcher(). The app state now drives the sheet through its accountSheetVisible state, so I'll set its value to true in both places. Both sites keep the guard that the destination is Home and isSubAccountFeatureEnabled is true. Any other caller of showAccountSwitcher elsewhere still needs a look.

Tests should pin down a few things. A remote selected or unselected icon takes priority over the bundled one, and a null falls back to the bundled one. The hint shows only on Home while the onboarding flag is set, and dismissing it calls the dismiss callback. A long press on Home sets the sheet flag only when the feature is enabled. A long press on any other tab, or with the feature off, leaves the flag false.